The splash screen's view binding only exposes the theme and title images (ivTheme, ivTitle). The splash layout now also carries a top image, an earth image and a bottom image, and the splash code needs direct typed access to them, for example to place or animate them. Until the binding exposes them, code has to look them up by hand. The splash binding should expose all three as required views, so a missing one fails at bind time like the others.

Today ZActivitySplashBinding holds the root ConstraintLayout plus ivTheme and ivTitle. In bind it looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on a null. It then reports the missing id by resource name in a NullPointerException. Otherwise it casts the root and builds the binding. The layout now has img_top, img_earth and img_bottom ImageViews. Because the binding is a fixed view of the layout, it has to gain matching @NonNull final fields imgTop, imgEarth and imgBottom, and the constructor has to take them after the existing arguments.

I keep the existing pattern rather than marking the new views nullable or looking them up lazily. Treating them as required means any splash layout variant that lacks one of these ids fails fast in bind with the same "Missing required view" message, instead of failing later in the activity. That is also the edge case to watch: every layout qualifier for this screen probably needs all three ids, and that still needs a check. Anything that calls the constructor directly must pass the three extra views. Putting them after ivTitle keeps the order of the first arguments. A test should inflate the splash layout and bind it, checking that all five views resolve to non-null ImageViews. It should also bind a root missing img_earth and check that the thrown message names that id.